The prize tests rely on a handful of general screen helpers that live in the prize module's own test helper: start the activity the router has just queued, check whether some text is showing anywhere under a view, and tap a view the way a user would. Nothing about them is specific to prizes, yet other modules' tests cannot reach them without copying them. These general helpers should live in the shared testing library, next to the existing wait and server rule helpers. All prize tests should use that shared version, and their behaviour should stay exactly the same.

Every test in this class follows the same pattern. It asks `RouterUtils.startWith` for a route, calls `PrizeTesting.next()` to get the activity that was started, and takes the decor view as the root. Then it waits with `Wait.until` until `PrizeTesting.shows(root, …)` finds an expected label such as 立即发布 or the row title 烤鸭. The picture test also calls `PrizeTesting.tap` on the add-picture tile before picking and cropping. The tests already depend on `com.evdetia.testing` for `Wait` and `ServerRule`, so that package is the project's shared test support.

The problem is that three of these helpers (starting the next activity, text lookup, and tapping) do not depend on prize screens at all. Keeping them in `PrizeTesting` means any other feature module that wants the same style of test has to duplicate them. I want them in the shared testing package and the prize tests calling them there. The prize-specific helpers stay where they are: `type` with a hint text, `oneWithText`, `addPictureTile` and `pickAndCrop` all stay in `PrizeTesting`, because they encode knowledge of these forms. I could leave thin forwarding methods in `PrizeTesting` so the call sites never change. I would rather not, because that gives every helper two names and invites new tests to keep using the module-local one. Updating the call sites directly keeps a single entry point. While moving the tap helper I am also giving it a more descriptive name, `tapRow`, in place of the bare `tap`.

The behaviour has to carry over exactly. `shows` is used in both directions. Most waits need it to become true, but the edit-and-delete test waits for `!shows(root, "烤鸭")` after the server removes the activity. So the shared version must return false when the text has gone from the tree, not throw or report a stale match. `startNext` has to pick up the activity the router has just queued, the same way `next()` did. Otherwise the later calls to `getWindow().getDecorView()` act on the wrong screen. The shared tap helper needs to act on whatever view `addPictureTile` or `oneWithText` returns, just as the old one did, so that the gallery and crop flow starts the same way.

This is more than one file. The appoint-coupon, grand-prize and promotion-fee tests use the same three helpers and need the same switch, along with the new import of the shared class. In the appoint-coupon picture test, the form reacts to the title by listing matching pictures ahead of the add tile. I will check how it interacts with this move and adjust that test so it waits for that row before tapping. Once no caller is left, the old `next`, `shows` and `tap` in `PrizeTesting` should go. The other prize test files not covered here still need a look for remaining calls.

As for pinning it down, the existing scenarios already are the specification. They cover refusing a zero-quantity group buy, joining one with its picture, editing and deleting a row under review, and taking a listed one off sale. Each of them must keep passing against the shared helpers without any change to its assertions. The disappearance wait after deletion is the case I most want to keep, because it is the only one that exercises `shows` turning false.